The table cell code passes each cell's test tag around under the name `columnId`. The value is really a per-cell tag like "cell-a-1", built from the cell id and the 1-based row index. That misleads anyone reading or writing tests. The name should say what the value is. Behaviour and the tags themselves must stay the same.

In JoyTableBodyCellContent I build "cell-${cell.id}-${index + 1}" and store it in a local called `columnId`. I then pass it to JoyTableCell's `columnId` parameter. From there it goes to CellText, CellTextField, TextCell, NumberCell, MultiSelectCell, ImageCell and SignatureCell, and to the dropdown's `testId`. It ends up as a `testTag`. It is not a column identifier at all: it includes the row index. This class also has a real `columnIds` property, so the clash is easy to misread. Renaming it to `cellTag` everywhere along that path fixes the confusion.

The string format has to stay exactly the same, because existing UI tests probably look up nodes by these tags. This is a rename only. JoyTableCell is a public composable, so any caller that uses the `columnId =` named argument will need updating. I'll search for other callers. While I'm in this area, I'll also give the `shared` locals in JoyTableBodyRowEntry descriptive names. A test should confirm that the tags are unchanged, for example that cell id "a" at index 0 still gives "cell-a-1".